The tile map keeps its per-cell item stacks in a public list called `units`, with methods named around "unit". Everything else treats these objects as item piles: the fleeing hero looks for the nearest free pile, creeps work a cell into a pile, and thieves steal one. The class comment also uses "world units" for distances in the same breath. The mismatch makes the code and tests harder to read. The field, its accessors and the comments should say "pile" throughout, with game behaviour left exactly as it is.

Today the map holds a `Vector units` of `Waypoint` objects kept sorted by tile index. `insertUnit` walks forward past every entry whose tile is less than or equal to the new one and inserts there, so equal tiles keep their arrival order. `findUnit` binary-searches that list by tile. `getOrCreateUnit` either builds a new `Waypoint` and sets bit 0x20 on the cell, or finds the existing one and grows it. Either way `weight` goes up by the size. `removeUnit` drops the entry and clears 0x20 unless the tile is -1. `claimTile` takes the movement cost before setting the four corner bits and feeds it into `getOrCreateUnit`. The draw pass calls `findUnit` whenever a cell has 0x20 set.

The trouble is only the name. "Unit" collides with "world units" in the class comment, which describes cell size as 64 by 56 world units, so one sentence uses the word for two unrelated things. Callers already speak of piles. `FleeState` has `nearestFreePile` and `releasePile`, the creep test is titled around working a cell into an item pile, and the thief test holds a variable named `pile`. I want the map's API to match that vocabulary: the field becomes `piles`, and the four methods become `insertPile`, `findPile`, `getOrCreatePile` and `removePile`. Parameters, locals and comments get the same treatment, including the note on bit 0x20 and the one on `weight`.

I considered "items", since `PlayerCharacter` talks about `heldItem` and "an item already lies on this cell". But a pile is the thing on the ground that can hold a count, while the held item is what gets inserted into the list, so "pile" describes the list entries better. Renaming `Waypoint` itself would touch far more code and is a separate question, so the element type stays. I also rule out just adding explanatory comments, because the public field name is what tests and other classes read.

Because `piles` is a public field, every reference outside this class has to follow. That means the drop and pick-up paths in `PlayerCharacter`, `FleeState`'s walk over the list and its removal call, `ResetState`'s removal of the held item, and the assertions in `ThiefTest` and `HeroCreepTest`. In `FleeState` I may leave the local named `units` for now, since it only aliases the field. I should search the whole project for any remaining `units`, `findUnit` or `insertUnit` references, and also check the draw code and any save or serialisation path, which probably touch the list too.

No logic should move. The insertion condition, the search bounds, the 0x20 set-and-clear pairing, the -1 guard in removal and the `weight` accounting must all stay character-for-character the same apart from identifiers. The invariant that 0x20 on a cell matches the presence of a pile for that tile matters most. `PlayerCharacter` sets the bit itself right after inserting, so renaming there must not drop that line.

The existing tests are the check. The creep test should still find one pile of count 4 with the cell's low bits at 0x0f. The thief test should still see the stolen pile gone from `piles` with 0x20 cleared, see a free cell claimed with all four corner bits, and see the dropped item found again through `findPile` on the thief's tile. If those pass under the new names, the rename has not changed behaviour.